Three things on the settings screen misbehave. Entering the wrong old password twice in the change-password dialog shows "Wrong password" only the first time, so a repeated mistake gets no feedback. If the screen is rotated or restored while the reset-password dialog is open, the dialog should come back still in reset mode, without asking for the old password. If that happens while a website's edit dialog is open, the dialog should still edit that same website, and saving and later deleting it should keep working. Settings should not quietly lose state or stay silent on errors.

I don't know yet exactly how the change-password dialog reports a wrong password. Since the toast appears once and not for an identical second attempt, it is probably driven by observable state that does not re-emit an equal value. I want every wrong submission to count as its own event, so the message shows each time rather than only when the state changes. The test should read the shown-toast count, press OK again with the same wrong input and expect exactly one more toast. Asserting on the latest toast text would not catch this, because that text is already "Wrong password".

The recreation problems probably have one cause. The reset flag on the password dialog and the website being edited in the WebsiteDialog look like constructor values or plain fields. When the fragment manager rebuilds a dialog after the activity is recreated, it uses a no-argument constructor, so that state is gone. The dialog then falls back to normal change mode, or to an empty or new website. The fix is to keep the mode and the website's identity somewhere that survives recreation, such as fragment arguments or saved instance state. Passing the values in again from the activity is not enough, because the rebuilt dialog is created by the system and not by our code.

To test this I need the ActivityController and not just the activity, so openSettings becomes a thin wrapper over a helper that returns the controller. ImportExportTest and any other callers keep using openSettings unchanged. In the reset test I open "Reset password", recreate the activity, let things settle, look up "change_pass_tag" on the new activity, and check that old_pass_et is GONE before entering a new password.

In the websites test there is one edge case. After recreation the old recycler belongs to the destroyed activity. I have to look up websites_recycler again on the new activity and wait until its adapter holds one item before laying it out and tapping delete. For the edit step, the address field must still read "https://news.example.org", and renaming the site to "News" must update that stored website.